Reporting a user can crash or misbehave. The success and error callbacks of the report request currently run on a background I/O thread, yet they update the view. They need to run on the Android main thread so the UI reacts correctly once the report finishes or fails.

In ReportUserPresenter, the report flow defers buildReportRequest and subscribes on Schedulers.io(). Nothing tells it to switch threads afterwards, so onSuccess and onError run on an I/O worker. Those handlers probably touch the ReportContactView, and Android UI calls off the main thread throw or misbehave. The fix is to add observeOn before subscribeBy so emissions are delivered on the main thread.

The usual choice would be AndroidSchedulers.mainThread() from RxAndroid. This file does not import it, and I can't be sure the module depends on RxAndroid, so I build a scheduler directly. Schedulers.from takes an Executor that posts each runnable to a Handler on Looper.getMainLooper(). That needs only android.os imports. Errors go through the same observeOn, so onError also lands on the main thread. A test should check that both the success and the error callbacks run on the main looper, for example with Robolectric, by idling the main looper before asserting on the view.